The result callback compares result codes against a bare -1, which readers have to decode as "success" from memory. The same habit shows up elsewhere, with raw numbers for visibility and intent flags. The code should use the platform's named values so its intent is clear and easy to review.

In ActionCallback.onActivityResult I compare result.getResultCode() to -1 in two places. The first is the kind == 26 path, which fires onResult with true when the returned data carries "recreate". The second is the speech path, which reads the "android.speech.extra.RESULTS" list and passes on its first entry. -1 is Activity.RESULT_OK, so switching to the constant changes no behaviour. It only makes the success check readable, and it makes it match the sender. LanguageConfirmClickListener sets that result with "recreate", and it should move to Activity.RESULT_OK at the same moment so both ends read the same. The cleanup also takes in the raw 8 and 0 passed to setVisibility in MultiViewAdapter and the 268435456 flag in ActionClickListener.

I only need to import android.app.Activity here. I keep the data != null and empty-list guards as they are, and I leave the literal 26 and the extra-key strings alone for now. A test should confirm that RESULT_OK with "recreate" still invokes onResult(true), and that any other code, or missing data, invokes nothing.